When the PNG shrink handler gets a destination path without a "png" suffix, it reads from that destination plus ".png" rather than from the real source. It then writes nothing but still reports success. The source image should always be read, and the shrunk result written to the destination with ".png" appended.

At present, a destPath that does not end in "png" causes the handler to overwrite sourcePath with destPath plus ".png". So the ImageIO.read call loads a file that probably does not exist, or is the wrong file. Also, destPath keeps its original suffix, so the later endsWith("png") check fails. The method skips the JimiWriter and still returns as though it succeeded. The fix is to append ".png" to destPath instead of replacing sourcePath. Then the real source is read, and the write check always passes. I keep that check in place and only reword the comments around it.

The JPG and GIF handlers have the same structure and need the same fix with ".jpg" and ".gif". An empty or null destPath still falls back to sourcePath first. The suffix test is case-insensitive and trims whitespace. Tests should cover several cases. A "out" destination should read the real source and produce "out.png". An "OUT.PNG" destination should be left as is. A blank destination should write over the source path.